The order detail screen labels the buyer's note as the "seller's message" (卖家留言), even though the text comes from the buyer's order message. This misleads the user about who wrote it. The label should read "buyer's message" (买家留言).

In `BillDetailActivity`, once the order details load, `tv_billdetail_buyersay` is set to a prefix plus `billDetailsBean.data.message`. Both the view's name and the data show this is the buyer's note. The prefix escape, though, spells 卖家留言 ("seller's message"). 卖 and 买 look almost alike, which probably explains the slip. The fix is to change that one character so the prefix becomes 买家留言, keeping the full-width colon and the appended message as they are.

I'll keep the `\u` escape style, because every neighbouring label in this block is written that way. I won't switch to literal Chinese just for this line. Nothing else in the binding changes: the order number, order time, total price and status handling stay the same. The other label texts on this screen probably deserve a quick look for similar wording slips. A detail-screen test should check that this view's text starts with 买家留言： and then the message from the stubbed response, so the wrong-party wording cannot creep back.